The FAQ screen in QAActivity builds its item list through our in-house `CollectionUtils` helper. Across the codebase we want list helpers to come straight from the Kotlin standard library, so callers depend on one well-known API. We also want the project-local wrapper to stop being referenced. Behaviour of the FAQ list must not change.

At the end of its setup, QAActivity builds the FAQ items with `CollectionsKt.listOf` over an array. The items are the FAQ section, the manage, restore and forgot questions, and a contact question built from `contactTitle` and `contactBlocks`. The activity then passes `CollectionUtils.toMutableList(...)` of that list to `baseAdapter.setItems`. Other classes are moving their size hints from `CollectionUtils.sizeOrDefault` or `collectionSizeOrDefault` over to `CollectionsKt.collectionSizeOrDefault`, and `TrendAdapter` is moving from `CollectionUtils.toList` to `CollectionsKt.toList`. This spot is the `toMutableList` case of the same cleanup. `CollectionsKt` is already in use here, so I only swap the receiver and drop the `unnamed.CollectionUtils` import.

I keep the mutable copy rather than passing the `listOf` result directly. The adapter may modify the list it receives, so a mutable copy stays the safe choice. The item order must stay exactly the same. A test or manual check should confirm the FAQ shows five entries in that order, with the contact entry last and its "tap here" span still clickable. It should also confirm the adapter can still change the list it was given. Any other remaining `CollectionUtils` callers still need a look.